The generated serializer for Links uses the wrong annotation on its $serializer class. Its default-skipping check also never says which element it is asking about, so the format's encode-defaults setting cannot be applied to buyUrl on its own. The structure encoder and decoder are used straight as returned instead of through their wrappers. Links should match the other model serializers being brought into line, so that buyUrl serializes and round-trips consistently.

Right now Links.$serializer is annotated @GeneratedCode. In serialize, it calls shouldEncodeElementDefault(descriptor) with only the descriptor before deciding whether to write a null buyUrl. That question has no element index, so the encoder cannot answer it for element 0 in particular. deserialize and serialize also take the result of beginStructure and treat it directly as a StructureDecoder or StructureEncoder, with no wrapping. The sibling classes FirstLoginGift, InitResponse and TicketCategory are being moved to @StabilityInferred and to passing the element index explicitly, and FirstLoginGift and InitResponse also to wrapping beginStructure in new StructureDecoder and new StructureEncoder. I am doing the same here so that all the serializers follow one contract.

Links has a single field, so the index is 0, and it matches the index already passed to encodeNullableSerializableElement. The condition keeps its shape: write buyUrl when the encoder asks for defaults at index 0, or when buyUrl is non-null. A null buyUrl is still skipped unless the encoder asks for it. Beyond swapping the import and the annotation, wrapping beginStructure and passing index 0, nothing else in this file needs touching. FirstLoginGift and InitResponse gain a serializer() accessor, and whether Links needs one too still needs a look. A test should encode Links with buyUrl null and with it set, with default encoding on and off, and confirm that decoding gives back an equal object.